The verification screen calls utility helpers through unclear short names, d1.g for the empty-string check and ToastUtils.V for the toast. A reader cannot tell what these calls do. The same helpers are used across the app. They should be replaced with their clearly named utility-library forms, with no change in behaviour, so the code is readable and consistent with the rest of the codebase.

PlatformVerificationActivity uses two unclear helpers. d1.g(data.getApply_result()) decides whether the Alipay authorization page opens, and ToastUtils.V("请先绑定手机号") warns the user before the screen finishes when no phone is bound. Going by the matching calls in the sibling activities, d1.g is an empty-string check, and ToastUtils.V shows a short toast. I plan to import com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty, and to call ToastUtils.showShort in place of V. The same switch is being made in the sibling activities and in the Kotlin greet-phrase request, so this screen should match them rather than wrap the old helpers in local aliases.

The main risk is semantic drift. I am assuming d1.g means isEmpty, not isSpace or isTrimEmpty. If the old helper also treated a blank, whitespace-only apply_result as empty, this change would open Alipay for a blank string. I still need to confirm that against the library. The comment above the check should name the new call. A test should pin down three things: no page opens for a null bean or an empty apply_result, it opens for a non-empty value, and an empty phone shows the toast and finishes.